This database helper imports CloudSdkAesCryptUtil from com.huawei.mcs.util. Other code now expects that AES crypt utility to come from the chinamobile mcloud SDK base util package. The import needs to follow that package so the file builds against the single shared utility and encrypts and decrypts stored data the same way as the rest of the SDK.

This file is an SQLiteOpenHelper-based database class that works with HiCloudSdkFolderPresetInfo, HiCloudSdkTransListCustInfo and HiCloudSdkUploadTaskInfo. It pulls in CloudSdkAesCryptUtil from com.huawei.mcs.util, probably to encrypt or decrypt column values. The project is consolidating that utility into com.chinamobile.mcloud.sdk.base.util. The com.huawei.mcs.util class is probably being dropped or left behind, so this reference would break the build or split behaviour across two copies.

The smallest fix is to point the import at com.chinamobile.mcloud.sdk.base.util.CloudSdkAesCryptUtil and leave the call sites alone. That only works if the new class keeps the same method names and signatures, which I still need to check. I also need to confirm it uses the same key and algorithm, because rows already written with the old util must still decrypt.

Other files that import the old path probably need the same update. A test should write a row with an encrypted field, read it back, and pin down that the round trip matches.